Environment URLs are fixed in code, so PROD and NON_PROD always talk to the built-in Got and Houston servers. We need to point an environment at other servers, such as a local or mock backend for testing, without rebuilding the SDK. Setting the system properties `got.<NAME>.backendUrl` or `got.<NAME>.houstonUrl` (for example `got.PROD.backendUrl`) should redirect that environment. When a property is unset, behaviour stays as it is now. Both the Got client and the Houston client, including the one built for experimentation, must honour the override. They should also agree on how they pass their settings to the shared API factory.

Today `Environment` takes `backendUrl` and `houstonUrl` as internal constructor values. `GotSdkFactoryImpl` reads them directly when it builds the `MobileApi` and `HoustonApi` clients through `ApiFactory().produce`. Nothing can change them at runtime, and the only alternative to the built-in servers is the HARDCODED environment, which makes no network calls at all.

I plan to keep the literal URLs as private defaults (`defaultBackendUrl`, `defaultHoustonUrl`). I will expose `backendUrl` and `houstonUrl` as internal getters that check `System.getProperty("got.$name.backendUrl")` or the Houston equivalent first and fall back to the default. Because these are getters rather than stored values, they read the property on each access. A test can then set or clear it without restarting the process. Keying on the enum `name` lets each environment be overridden on its own. The callers keep using `config.environment.backendUrl` and `houstonUrl` unchanged. HARDCODED is unaffected because its branches never read the URLs.

The call sites into `ApiFactory().produce` disagree on argument names. Here I pass `baseUrl`, `muid`, `debug` and `api`. The experimentation code in `HoustonExperimentation` passes `baseUrl`, `tenant`, `appVersionName`, `debug` and `cls`. Those two sets probably cannot both match one signature. I will align every caller on `backendUrl`, `tenant`, `appVersion`, `appVersionCode`, `debugMode` and `clazz`. I will also switch the factory to the argument names `ConfigurationCacheImpl` (`tenantSettingsLoader`, `tenantSettingsCache`, `defaultTenantSettingsProvider`), `GotRepositoryImpl` (`configurationCache`) and `ConfigurationJsonAdapter` (`networkDeserializers`) are meant to use. The declarations of those classes and of `produce` still need a look to confirm they match. The comment about the tenant being sent as the muid stays accurate.

Tests should check three things. `Environment.PROD.backendUrl` returns the default when no property is set and the override when `got.PROD.backendUrl` is set. An override for one environment leaves the others alone. Clearing the property restores the default. It would also be worth asserting that a Houston client built for NON_PROD uses an overridden `houstonUrl`.